Many helpers in the MathUtils object have names that say nothing about what they do, or say something wrong. There is `auto`, `cue`, `value`, `component`, `ofIter`, `measuredValues`, `byteValue`, and `initComposeStringsInjector`, which is called from the composable rendering code to set a node's composite key hash. Readers of those call sites cannot tell what happens without opening the helper. Every one of these helpers should get a name, and where needed a doc comment, that states its actual behaviour. Behaviour must not change, and all callers and tests must keep working.

The helpers in MathUtils each do one small thing, but their names hide it. `auto` puts two key/value pairs into a HashMap, and its doc notes that the second write wins when the keys are equal. `cue` appends four values to a StringBuilder in a fixed order. `component` maps 1 to 4 onto quarter turns in degrees, and `indexByComponent` searches `z_2.o(4)` for the index whose degrees equal the key, throwing IllegalArgumentException when none matches. It is unclear what `z_2.o` is. `ofIter` only null-checks its two arguments and returns the sequence length, and it never applies the function. `value` indexes an ArrayList from the end. `measuredValues` creates an ArrayList, stores it in the map under the key and returns it. The four unsigned-array helpers all apply a function to the element at an index, yet their names are `byteValue`, `getValueByIndex`, `longValue` and `getShortValueAt`, which suggest plain getters and differ in style for no reason.

The worst case is `initComposeStringsInjector(group, composer, slot, node)`. It calls `composer.updateRememberedValue(group)` and then `composer.apply(slot, node)`. The callers in AnnotatedTextRenderer, ComposableLambda and TaggedLambda2 pass it a key hash and a composite-key-hash setter. It runs inside the guard that writes the hash only on insertion or when the remembered value differs. So it updates the composite key hash, and I will name it `updateCompositeKeyHash`. I will rename its parameters to `rememberedHash`, `hash` and `setter`, and rewrite the doc to say which value goes where.

The code suggests a tempting shortcut. Every composer call site passes the same hash twice, so the two int parameters could become one. I am not doing that. The helper's contract is two separate values, and the existing test passes 11 and 42 on purpose to tell them apart. Merging them would change behaviour, and this work is meant to rename only. I am also not moving the helpers out of MathUtils, even though most of them have nothing to do with math. That would touch imports across the project and is a separate decision.

For the other helpers, the names describe what they do. `putBoth` and `appendInOrder` cover the map and builder helpers. `rotationDegrees` and `indexOfRotationDegrees` cover the rotation pair, and I will reword the doc from "component" to "rotation degrees". `checkedLength` describes the null-check helper and `fromEnd` the reverse index. `putNewMutableList` describes the helper that creates and stores a list. The unsigned helpers become `applyAtUByte`, `applyAtUInt`, `applyAtULong` and `applyAtUShort`, so all four follow the same pattern. No function body changes.

The edge cases already in the docs have to stay true under the new names. `fromEnd` still throws for offset 0 or an offset above the size. `rotationDegrees` still throws NullPointerException for values outside 1 to 4. `indexOfRotationDegrees(45)` still throws IllegalArgumentException. `putBoth` still lets `otherValue` win when the keys collide. `checkedLength` still never invokes its function.

Beyond this file, the three composer call sites need the new name for the key-hash helper, and MathUtilsTest needs its calls updated. Other references to the old names probably exist elsewhere in the project, so I still need to search for every old name before I finish. The tests should keep pinning the same things as before. Index 2 maps to 90, and the round trip holds for 270. Both failure cases throw the expected exceptions. `fromEnd(1, …)` returns the last element, and offset 0 throws IndexOutOfBoundsException. `updateCompositeKeyHash(11, composer, 42, setter)` records 11 as the remembered value and writes 42 into the node, which fixes the order of the two values.